The item bind code in our adapters puts an Intrinsics.checkNotNullExpressionValue call in front of every binding view it reads. This adds noise on each row, and in some adapters the label strings name the wrong view. The wanted result is bind code that sets the text fields without these redundant checks.

The bind method in PaymentMaintainAdapter reads tvName, tvPaymentNo, tvPaymentType, tvAdditionDay and tvStandardDay from this.binding. It runs Intrinsics.checkNotNullExpressionValue on each view before calling setText with the matching getter on info. These views are probably generated binding fields for the row layout, so a missing view would likely make the binding fail when it is created, not here. The checks repeat a guarantee that is probably already in place, and they add five lines to the method. In ConcreteClassAdapter the label strings also name views other than the ones being checked, such as "binding.tvName" on textSpec. That makes them misleading as well as noisy.

I remove only the per-view checks. Intrinsics.checkNotNullParameter on info stays, because a null item is a real caller error. Each setText call and the order of the fields stay the same. The same cleanup goes into ApplyCloseAdapter, PurchaseCloseAdapter, VendorMaintainAdapter and the group and class adapters. In VendorMaintainAdapter the check on the formatted vendorTitle remains. A test should bind a sample info and assert that each TextView shows its getter's value.